The row filter kernels compute their per-row source and destination start indices by calling helpers in an unrelated UI-widget package (`androidx.appcompat.widget`). These helpers have cryptic names. The kernels should compute these indices themselves and no longer depend on that package. Kernel output must stay exactly the same.

In ByteRowFilter3, `accept(y)` gets the destination start `wi` from `q0_2.b(dstGeom.stride, y, dstGeom.offset, srcStart)`. It gets the source start `xi` from `l_2.c(y, srcGeom.stride, srcGeom.offset, srcStart)`. Those names say nothing about what they compute, and they pull imports from `androidx.appcompat.widget` into an image kernel. Judging by the argument order, each one probably returns the product of its first two arguments plus the other two. I should confirm that before relying on it.

I'll write the arithmetic inline as `stride * y + offset + srcStart` for both indices and drop both imports. Keeping the factor order for `xi` as `y * stride` keeps it close to the old call. A shared local helper would just bring back an opaque name for a one-line expression.

The sibling kernels and scatter classes use the same calls, so they get the same treatment. Any leftover import or comment mentioning `q0_2` needs a look afterwards.

Int overflow behaviour should stay the same if the helpers used plain int math. A test should pin `wi` and `xi` for a non-zero offset, stride and `srcStart`, and check that the output count is `count - 2*srcStart`.